The remembered values in the constraint-layout composables, such as the one in ComposeSection, are typed with opaque names like gg7, go2 and mo2. That makes it hard to see that these are a measurer, a layout scope and an inline constraint set. Give them their real ConstraintLayout types so the code is readable, and keep the behaviour the same.

Right now ComposeSection pulls these three values, among others, from composer.rememberedValue(). When a value is missing it builds one with j35.d(density, composer), j35.b(composer) or j35.c(scope, composer), and then casts the results to gg7, go2 and mo2. The variable names (context, scope, sheetState, next to rememberedCoroutineScope and showBottomSheet) suggest a coroutine scope and a bottom sheet. That is misleading. The same pattern appears in other composables, where the names are measurer, layoutScope and constraintSet, and the value feeds j35.c. So these are really ConstraintLayout's Measurer2, ConstraintLayoutScope and ConstraintSetForInlineDsl.

I'll retype the casts to those androidx.constraintlayout.compose classes and import them. I'll do the same in every file that repeats the sequence, so the types stay consistent. Renaming the locals would be a separate step. I need to check that j35.d, j35.b and j35.c really return these types, or the casts will fail when composition runs. Nothing else should change: the order of rememberedValue calls stays the same, and so do the checks against the empty marker. A compile pass plus a test that renders each screen should confirm the casts hold.